The keyboard has no quick way to switch themes from inside the keyboard. Users want a short list of every available theme in one place: the app's own, the downloaded ones, installed theme packs and custom ones. The current theme should be marked, and picking one should apply it at once. The emoji panel's items also need a text colour that follows the active theme.

Today SetupRepository only looks up themes by kind, for example findPackTheme against cache.packs or getCustomThemes. There is no single ordered list a picker can bind to. The new quick theme popup's controller needs exactly that. So I'll give the repository one method that builds a fresh list: the app's own ThemeInfo built from App.getContext() first, then cache.downloaded, cache.packs and cache.customs. Returning a new ArrayList means callers can hold it without changing the cache. Because it is a snapshot, the controller's list won't pick up themes added later unless it asks again. That probably needs a look, because its onThemeChanged only calls notifyDataSetChanged.

Separately, ThemeColors gets a getTextColor helper for the emoji panel. It reads the "emojiBaseContainerColor" colour through the repository, so callers don't repeat the key.

A test should check the ordering and that the app's own theme always comes first.